The Robolectric tests for this package each repeat the same setup: build a throwaway Activity, turn it into a SimpleActivity intent for a fragment class, then set up a SimpleActivity from that intent. The contacts menu tests also repeat the long-press-then-pick-item sequence for every case that uses a contact's row menu. Because these copies drift apart and bury what each test is really checking, we want these tests to read as short statements of intent. The shared steps should live in one place the tests can reuse. Test behaviour must not change.

Right now ContactsAddMenuTest's setup builds a plain Activity only to get a context for SimpleActivity.buildIntent with AddrBookFragment's class name. It then sets up a SimpleActivity from that intent. MakeGroupFragmentTest and NotificationHelperTest carry the same two lines. The contact-menu tests also each spell out four steps inline: look up the row with book.jids.indexOf, call the list's long-click listener with that row as both position and id, idle the main looper, and call book.contextMenu.onItemClick with an item index. profileAudioCallStartsAMeetingAndInvitesTheContact uses item 1 on Bo, and contactMenuCopiesTheContactsEmail uses item 2 on Ann.

The package is getting a shared Screens helper. Its open(Class, Bundle) does exactly the buildIntent and setup pair, so setUp can call Screens.open(AddrBookFragment.class, null) and still take the fragment from the fragment manager as before. The long-press sequence is specific to AddrBookFragment's fields (contactList, jids, contextMenu). I keep that as a private contactMenu(jid, item) method in this test class rather than pushing it into Screens, because nothing else in the package needs it. The helper has to keep the looper idle between the long press and the menu click, since the context menu is probably only ready after that. The copy test keeps its own idle after the helper returns, because the copy dialog is looked up by its tag afterwards.

Only one thing differs. Screens.open calls buildActivity with Activity imported, where this file used the fully qualified android.app.Activity, so the throwaway context is the same. The contacts this class adds keep their example.org emails; I don't switch them to chatOfMe, which uses example.com. The other tests move to Screens at the same time and drop their unused imports. The existing assertions are the check here: the profile screen shows bo@chat, and the copy menu has two items. They should pass unchanged.